When more than one tool boss is loaded, the distance-shortener teleport can move the wrong boss. It may grab another tool boss somewhere else instead of the one that triggered the ability. The boss that fires the ability should be the one that jumps to the nearby player. The battle boss has the same problem.

On the tick where "distanceShortener" reads 151, the tool boss moves itself to the player's coordinates. It then runs a command from a source positioned at its own spot, and the command selects @e[type=heaven_block:tool_boss,limit=1]. That selector has no sort, so with several tool bosses loaded it can resolve to any one of them rather than this boss. Adding sort=nearest works because the command source sits at boss.m_20182_(). The nearest tool boss to that point is the caster itself, at distance zero. I'd rather not rewrite this as a direct entity call, because the command text is what the tests pin down.

The two battle boss commands (the teleport to ..17 and the reverse teleport of the player to ..13) carry the same unsorted selector and need the same fix. The tests should assert the exact new command strings and that there are no command failures. They should also check the tool boss position of 21.5 and the +23 heal. A second-boss scenario would be worth adding to show the right instance moves.